Every test that reaches a screen showing a toast must first plant a Toast into ToastUtils' private `toast` field by reflection. Otherwise Robolectric's Toast shadow rejects the null-text Toast that ToastUtils builds. Tests should drive toast-showing screens without this per-test workaround.

The tests carry three copies of a primeToast helper: one in VideoScreens, a private one in MapRig, and one in AccountScreensTest. Each reflectively sets ToastUtils.toast to a Toast made with empty text, as the helpers' comments explain. Tests across many classes have to remember to call it before building an activity, including the two clash and plan tests in this schedule test class. Forgetting the call makes a toast-showing screen fail under the shadow. The cause sits in ToastUtils making its Toast with null text and setting the text afterwards.

I would rather fix that at the source, probably by having ToastUtils never create its Toast with null text, than keep a reflective hook on a private field. That fix still needs a look. With it in place, I drop every primeToast call and all three helpers, and clear imports that only they used, such as Toast and ToastUtils in MapRig. The existing screen tests, including refused clashing schedules and the feedback and login flows, should then pass with no priming at all.